On a device whose locale uses a comma as the decimal separator (German, for example), the balance amount in the balance-trend tab, and in the other two analysis tabs, is not split into its integer and decimal parts. The big/small digit display breaks. Amounts should split at a point whatever the device locale is.

Right now setBalance builds a DecimalFormat from "##0.00" alone. That means it takes its symbols from the default locale. Under Locale.GERMANY, 1134.25 formats as "1134,25". Then the s.contains(".") check fails, so the split into balance[0] with a trailing "." and the two-digit decimal part never happens. The existing comment's example, 0.5 becoming "0.50", only holds in a point locale. The fix is to pin the symbols to Locale.US when the format is constructed. That keeps the pattern as it is, so we still get at least one integer digit, always two decimals and no grouping. I could split on the locale's own separator, but the displayed "." suffix is hardcoded anyway, so fixing the format is simpler.

The same pattern is in Mtab1LinearLayout and Mtab3LinearLayout, so they get the identical change. The test should set Locale.GERMANY, record income and expense trades, and assert the bottom amounts in tab1, tab3 and tab2. It must restore the default locale afterwards.